The week course screen can show the wrong timetable. When I tap to another day, or pick another class, while an earlier load is still on its way back, the earlier reply is shown under the new day's heading. Picking one of two classes that share a name always loads the later one's courses. The "timetable loaded" status message never appears either. The screen should only show the courses for the day and class it currently displays, picking a class should load exactly that class, and the load status message should show.

Right now loadData starts a RequestServerThread with the fragment itself as listener, and onRequestResult hands the result to the handler. The handler assigns requestQueryCourse.data to courses and calls updateView, whichever request the reply belongs to. So a slow reply for the previous day or class overwrites the current one. The reply does not reliably say which class and day it answers, so I can't filter on it as it arrives. The LOADING_UPDATE message is obtained but never sent, so the status text never shows; it needs sendToTarget.

I'll wrap the listener in loadData with an anonymous RequestListener that writes this request's classId and courseDate onto the result before passing it to the fragment's onRequestResult. Then the handler can drop a reply whose courseDate doesn't equal currentDate or whose classId doesn't equal String.valueOf(currentClassId). Doing this per request is better than a request counter, because the sibling homework and food screens get the same date marking, and the date marking lets them cache a late reply under its own day. Replies that come from the calendar path are not marked, so courseDate stays null; I'll let those through, as they do today. The captured locals must be effectively final for the inner class, which they probably already are.

For the class dialog, selectMap is keyed by class name, so duplicate names resolve to the later classId. I'll read classes.get(which).classId instead. That relies on classNames being built from classes in the same order, which is probably true but worth checking.

A test should tap next and let that reply come back without handling it. Then it taps next again while the server holds the second request, and checks that the first reply's courses never appear. After everything settles, it checks that the second day's courses do appear.